The list-loading request no longer compiles against the stricter `ResultData` factories. `success` and `complete` now want a payload already typed as the list result, and a non-null message. The list request should build its success and complete results with the right types and behave as before.

In `loadListRequest`, the success branch passes `transformResponse!!.resultData` and `transformResponse.msg` straight into `ResultData.success`. The complete step hands the last result's `resultData` to `ResultData.complete`. The transformer's output is probably typed loosely, with the payload as `Any?` and the message nullable. Once the factories infer their type from the argument and take a non-null `msg`, those calls no longer fit. The sibling request helpers seem to hit the same problem. I'll do what they do: cast the payload to `AppListResult<T>?` at the call and pass `msg.orEmpty()`. That keeps the fix local and avoids retyping the transformer through every caller.

The cast is unchecked because of erasure. If the transformer returns an `AppListResult` with some other element type, the failure shows up later where the data is used, not here. `orEmpty()` turns a missing message into an empty string, so any consumer that checks for a null message should get a look. A test should cover two things. First, a success whose message is null yields `SUCCESS` with the list data and an empty message. Second, the final complete result still carries the last data, or null when there was none.